The comments on the data preferences page describe page-size defaults in ways that no longer match what the page does. They say the stored rows limit is 25 unless the user changes it and tie the default to a combo constraint, but the server can also set the size. Readers need comments that describe the real behaviour.

In init, the page writes McSearchPreferencePage.getDefaultPageSize() into the store under DEFAULT_SEARCH_ROWS_LIMIT. That is the page size in use, which the server may set. getDefaultSearchRowsLimit just reads that stored int back. Yet its Javadoc says the value is 25 unless the user has changed it, which leaves the server out. The comment on DEFAULT_PAGE_LIMIT_VALUE says the constant must be one of PAGING_LIMIT_VALUES so the combo can show the default. That is probably misleading now, because the combo is fed the stored size in use from init rather than this constant directly.

I am changing comments only. DEFAULT_PAGE_LIMIT_VALUE stays 25 and no logic moves. I will describe the constant as the Search page's default size and say that init stores the size in use, one of the combo's sizes. The getter's Javadoc will name both the server and the user as things that can change it. The init comment only needs its capitalisation and full stop tidied. Because behaviour does not change, there is nothing new for a test to pin down. Whether the stored size is always one of the combo's sizes is worth a check elsewhere.